Several Robolectric test classes each carry their own copy of the same two helpers. One walks every view under a root view. The other finds a library cover by its title and returns one of its buttons, such as Download or Read, if that button is shown. The copies differ slightly: one view walker is written a different way, and one test inlines the lookup as a lambda. This duplication makes the tests harder to keep consistent. The goal is one shared way for tests to find a library item's button, with no change in test behaviour.

Right now OtherReadersTest has a private `views` that flattens the hierarchy, returning a ViewGroup plus its descendants, or just the leaf itself. Its private `itemButton(activity, title, id)` filters that flattened list for `BaseProductItemView`. It picks the first one whose texts, via `AndroidHost.texts`, contain the title, finds the view by id, and keeps it only if `isShown`. DownloadAndReadTest has nearly the same pair, but its `itemButton` reads the activity from a field. SignInTest has its own `views`, written with a safe cast, and inlines the item lookup for its download lambda. Three copies of one idea are already drifting apart.

`AndroidHost` is already the shared test utility that owns `launch`, `runUntil`, `runDownloads` and `texts`. That makes it the natural home for both helpers. I'll add a public `views(view)` and an `itemButton(activity, title, id)` there. `itemButton` takes the activity explicitly, so it works for OtherReadersTest's local `activity` and for DownloadAndReadTest's field alike. I'll write `views` in SignInTest's safe-cast form: it always includes the view itself, then recurses into children only when the view is a ViewGroup. It gives the same result as the `is ViewGroup` form, so callers see no difference. Moving `BaseProductItemView` and `ViewGroup` imports into `AndroidHost` lets the test files drop them. I could pass the activity implicitly through some "current activity" lookup instead. But the tests already hold the activity they launched, and passing it keeps the helper explicit and free of lifecycle guessing.

On edge cases, `itemButton` still returns null when no matching item exists yet, or when the button exists but isn't shown. The tests depend on that, because they poll with `runUntil` until the download button appears, and later until the read button appears. The title check stays substring-free: it tests membership in the list of texts, matching the old behaviour exactly. `firstOrNull` keeps the old choice of the first matching cover.

As for what else changes, OtherReadersTest's four call sites switch to `AndroidHost.itemButton(activity, …)`. DownloadAndReadTest does the same, and its `pager` and `shown` helpers use `AndroidHost.views`. SignInTest's download lambda becomes a one-line call. The proof is that the existing tests are unchanged. The PDF download-and-read flow, the Spring Issue download-and-read tests and the session check should all pass as before, which pins down that the shared helpers behave exactly like the copies they replace.